WordEntryView no longer compiles. The shared dictionary, phonetics and language helpers now use different names: the language code getter, the German article lookup, word content lookup and phonetics retrieval were all renamed. Callers elsewhere have already moved to the new names. This view must call them too, so the build succeeds and word entries still show German articles, phonetics, the info button and examples as before.

The view still uses the old helper names. It reads the language code through `primaryData.code()` when it decides whether to prefix a German article for level 8 and whether to add the info button for English or Turkish. It also calls `Dictionary.getArticle`, `Dictionary.lookup` and `PhoneticsHelper.getPhonetic`. The other callers already use `getCode()`, `getDeArticle`, `getWordContent` and `getPhonetics`: WordHistoryLayout, QuizQuestionView, FlashcardView, SearchResultPanel and TranslationPopup. So the old names probably no longer exist on those types, and this file breaks the build.

The fix is a straight rename at each call site. The arguments and the surrounding logic stay exactly as they are, so behaviour should not change. That means the null fallback to an empty article, the null check on phonetics, and `getExamplesForLevel` on the lookup result all stay. I should not add compatibility aliases on the helpers. The rest of the code has already moved, and aliases would leave two names for the same thing. I still need to check that `getWordContent` returns the same type `getExamplesForLevel` expects. SearchResultPanel now refers to `WordEntryView.WordAction`, so I also need to confirm this class exposes that type to whatever `notifyAction` sends. A test should check that a German level-8 entry shows its article, that `en` and `tr` get the info button, and that examples still appear.